Many methods on the device manager model interface have names that say nothing about what they do. deleteDevice fetches device upgrade info. openDevice loads the rings. resumeDevice loads related chimes. unbindFlag sets reverse mode. upgradeDevice(deviceId, handler) actually disarms an SOS alarm. Anyone reading a presenter is misled, and the upgrade, chime, electric and disarm flows are hard to follow or extend safely. I want every such method named for the operation it performs, with all callers and implementations following along. Runtime behaviour must not change: same requests, same handlers, same polling.

Today DeviceManagerModel declares a mix of methods where a large group are named after generic lifecycle verbs: delete, reset, clear, pause, resume, open, close, shutdown. Their implementations in DeviceModelImpl do something unrelated. clearDevice sets polling = true and runs a HandlerRunnable that reports upgrade status until a terminal state. pauseChannel and resetDevice are HandlerOnSubscribe tasks that presenters use to fetch upgrade info. The presenters make this plain. UpgradeSettingPresenter calls resetDevice to get remote upgrade info, ChimeBindPresenter calls openDevice to load rings, and SosAlarmPresenter's stopProgress carries a comment explaining that disarm goes through upgradeDevice. That comment exists only because the name lies.

The problem is just naming, so the fix is a rename throughout. I'll go through each misnamed method and give it the name of its real operation. That gives getDeviceUpgradeInfo, getRemoteUpgradeInfo, getApUpgradeInfo, getDeviceUpgradeStatus, getApUpgradeStatus and getRemoteUpgradeStatus. It also gives upgradeAp, upgradeRemoteDevice, a two-argument upgradeDevice in place of resumeChannel, getRelatedChimes, getRings, getDoorbellElectric, setReverseMode and disarmDevice. Signatures stay exactly as they are, and only names move. I considered adding the new names as delegating methods and deprecating the old ones, but DeviceModelImpl is the model implementation I'd be touching. Keeping two names per operation would keep the confusion alive, so a clean rename is better. Methods whose names already fit, like lockDevice, rebootDevice and getApElectric, stay untouched.

The tricky part is upgradeDevice. The current one-argument upgradeDevice(deviceId, handler) is the disarm call. The new upgradeDevice(deviceId, channelId, handler) is the former resumeChannel. If I only renamed resumeChannel, Java would accept both as overloads, and a stale caller of the one-argument form would still compile and silently disarm. So the one-argument form must become disarmDevice in the same step. Then any leftover call to upgradeDevice(id, handler) fails to compile instead of doing the wrong thing. The new two-argument upgradeDevice has the same parameter shape as upgradeChannel, so I need to check each call site picks the intended one.

Beyond the interface and DeviceModelImpl, every caller has to move. That means SurfaceFlipPresenter, RelateChimePresenter, ChimeBindPresenter, UpgradeSettingPresenter and SosAlarmPresenter, plus other presenters that probably call the upgrade-status, electric and remote-upgrade methods. Comments that name old methods need updating. The status-polling comment in the former clearDevice refers to openChannel's terminal rule and should point at getApUpgradeStatus. The SosAlarmPresenter comment should mention disarmDevice. Any test doubles or mocks implementing DeviceManagerModel need the same renames. Whether anything looks these methods up by string still needs a look.

Some implementation parameter names don't match the interface. upgradeAp takes deviceId, channelId, username in the implementation, but name, password in the interface. That is outside the scope of a pure rename. I'll leave parameters alone so the change stays behaviour-neutral and easy to review.

For testing, the main guarantee is that the project compiles with no reference to the old names. Beyond that, a test should verify that SosAlarmPresenter.stopProgress calls disarmDevice and not either upgradeDevice form. It should also verify that ChimeBindPresenter calls getRings, RelateChimePresenter calls getRelatedChimes, and the flip presenter passes the inverted switch state to setReverseMode. One more test should confirm that getDeviceUpgradeStatus still stops polling under the same terminal rule: idle stops at once, and "upgrading" at "100" stops only after the upgrade has been seen.